The hand-written coroutine state machine in MagicStateMachine is written against calling forms rather than the current APIs. It invokes suspend members such as loadIdentity, runAndTrack and prefs.edit with the continuation passed in by hand, the first two as static functions. The paywall branch also unwraps a wrapper's x field only when it resumes, so the two paths treat the result differently. The debug-action type is also imported from a package it no longer lives in. The state machine should call these members normally, give the same result whether or not the call suspends, and build.

Today each branch of the state machine calls a suspend member and passes `this` as the continuation, the first two through static entry points: `MagicDashboardViewModel.loadIdentity(vm, identityId, this)`, `PaywallProductRepository.runAndTrack(repo, placement, this)` and `prefs.edit(edit, this)`. It then compares the return value with `suspended`. That ties the code to a calling form the members probably no longer expose. The paywall case is worse. When the call completes at once, the bare value is kept and wrapped at the end. When it resumes in state 1, the code casts `result` to `p10.r_2` and reads `.x`. This assumes the resumed value arrives already wrapped, and that assumption breaks when the repository's return shape changes.

I will route every such call through one `call { ... }` helper that runs the member call as a lambda and returns either its result or the suspension marker. The existing `=== suspended` checks keep working. For runAndTrack I will treat the immediate return and the resumed `result` as the same kind of thing: state 1 takes `result` as it is, and the shared tail wraps it once. I prefer this to keeping the `.x` unwrap, because that unwrap would double-handle the value or throw a ClassCastException if the resumed value is not a `p10.r_2`. The `p10.t_2.b(result)` checks at the start of each state, the clearing of `firstArg` before suspending, and the state numbers all stay as they are.

I will alias `app.analytics.events.Flag` as `DebugAction` so existing references in the file still resolve. The other uses of `DebugAction` still need a look to confirm Flag has the same shape. A test should run runAndTrack both ways, completing immediately and suspending then resuming, and check that the final value is wrapped exactly once and is the same in both cases. It should also check that loadIdentity and the identifier save still resume into state 1.